The booking screens misbehave when the salon server is down or when a screen is resumed more than once. My Times shows a fresh "Loading..." spinner on every resume and can leave an earlier one on screen. A reload that returns nothing keeps showing the old bookings or times. Cancelling a booking while the server is unreachable can crash instead of showing "Cannot Cancel Booking", and booking a slot then should show "Time Slot Unavailable". I want these cases handled cleanly and covered by tests that can pause and resume the screens.

Today MyTimesActivity.onResume calls ProgressDialog.show every time and stores the result in progressDialog. When the activity is resumed twice before the first download returns, the first spinner is overwritten and nothing dismisses it. The callback also dismisses the field without clearing it, so nothing shows whether a load is still in flight. I will show the dialog only when progressDialog is null. In myTimesDownloaded I will dismiss it and set it back to null. That also gives tests a clean signal, progressDialog == null, in place of polling isShowing on a dialog that may have been replaced.

The cancel callback runs Integer.parseInt(cancelDetails.status). With no server answer the status is probably null or empty, so this throws instead of showing the "cannot cancel" dialog. Comparing with "1".equals keeps the rule that only status 1 means success. Any other value, including null, falls through to the "Cannot Cancel Booking" dialog. I prefer this to catching the parse exception because it states the rule directly. When myTimes comes back null or empty, the activity currently shows "No Bookings" and leaves timeSlotsArray as it was. I will set it to an empty array and notify the adapter, so stale rows do not sit under the dialog. TimesAvailableActivity probably needs the same treatment for an empty refresh and for a booking attempt with no answer. I still need to check its callbacks to confirm that.

To test resume behaviour I need the ActivityController, not just the activity. AppTestBase.next will return the controller from Robolectric.buildActivity(...).setup(). Callers that only want the activity, such as the gallery test in TabsTest, will call get(). In BookingTest I will keep openTimes for the many callers that want the activity. It will delegate to a new openTimesScreen that returns the controller. openMyTimes will return the controller directly, because its callers are few and adding get() to them is cheap.

The new assertions are these. In freeTimesForOpenAndClosedDays I keep the controller for the open day and the ListView from it. Then I stop the server, pause and resume, wait for progressDialog to become null, and expect the list count to be 0. In the booking test, after the existing "Time Slot Unavailable" case, I stop the server and tap slot 2; the same title should come back. In the My Times test, after the one booking is listed, I pause and resume twice in a row and wait for progressDialog to be null. Then no ProgressDialog among ShadowDialog.getShownDialogs may still be showing. In the cancel test, after the double-cancel case, I stop the server and tap the remaining row of the first list, expecting "Cannot Cancel Booking".

There are edge cases. With two resumes, two downloads are in flight, and the first callback to return clears the field. The second callback must then skip the dismiss, which the null check covers. A new spinner could appear if a resume happens after the first reply; the test's back-to-back resumes avoid that timing. The list check for times relies on reusing the same ListView across resume, which holds because the controller is not recreated.

Other changes ride along. The runner must stop instrumenting org.apache.http so the HTTP client loads from its own jar. The TabsTest gallery test also depends on the controller-returning next, so the signature change has to land there at once.